Three account flows misbehave. At registration, if a user changes the password after requesting the SMS code, the account is still created with the old password, so the new one fails at login. When filling in real-name info, a name typed with a bullet "•" between its parts (common in transliterated minority names) is neither shown nor saved with the standard middle dot "·". An ID number with a trailing space is also not read cleanly. On the user-info screen, the urgent-review check keeps running after the screen closes. Each should behave as the user expects.

I start with registration. The existing test types "abc12345", requests the code, commits without agreeing, then agrees and commits again, and logs in with "abc12345". That never checks which password is registered when the fields are edited between sending the code and committing. The likely cause is that the screen keeps the password from the moment the code is sent and reuses it at commit. I want the commit to read whatever is in et_password and et_password_confirm at that moment. The test will retype both as "xyz98765" after the failed commit and then require login to work with "xyz98765".

For the user-info form, names such as "阿卜杜•热合曼" are often typed with U+2022 "•" because it is easy to enter. The standard separator for such names is "·". I want the name shown on UserInfoUploadComfirmActivity to use "·", and the realName the server returns from UserInfoQuery to use it too. I will convert it once, where FillUserInfoActivity reads the field. If I converted only on the confirm screen or only in the upload, the displayed name and the stored name could differ. The same spot handles the ID number. A trailing space on "310101198502023456 " should be trimmed, so certPid is stored as exactly "310101198502023456". The form should not reject the number because of the space. I still need to check whether the email field is handled the same way, but I won't change it without a reason.

On ShowUserInfoActivity, setting the authUrgent preference makes the screen show ll_auth_state_title_urgent. It probably does this with a repeating timer that asks for an urgent review. Nothing seems to stop that timer when the screen goes away. A leftover timer keeps calling the server and holds on to a dead activity. Stopping it in onPause would break the review if the user only briefly leaves and comes back. So I will cancel the timer and set it to null when the screen is destroyed, since every way of leaving ends there. Cancelling must be safe when no timer was ever started, as on the non-urgent path.

There are edge cases. A name could contain several bullets, and all of them should become "·". Trimming should affect only surrounding whitespace in the ID, not the digits. For the timer, the test reads the field directly after destroy. That means the field must stay reachable from the test, so it should probably stay package-visible or wider.

Other files change alongside this work, covering SDK payment errors, web plug-in queuing, and the settings screens. None of them depend on these account fixes. In this test class, I pin down three things. Login works with the password as it was edited. The confirm screen and the server both hold the name with "·", and the server holds the trimmed ID. After the urgent screen runs through pause, stop and destroy, timer is null.